The floating recording ball misbehaves in three ways. Dragging it in a straight horizontal or vertical line does not move it, because a move only counts as a drag when the finger travels on both axes. The elapsed-time display shows "00" instead of "59" when the minute value is 59. After the ball is dismissed, its idle-fade timer keeps running in the background. The ball should drag along any direction, show every minute correctly, and stop all periodic work once it is dismissed.

In the touch handler, the drag test requires both Math.abs(inMovingX - inputStartX) and Math.abs(inMovingY - inputStartY) to exceed slop. A purely horizontal or vertical swipe therefore never sets isDrag and never updates mFloatBallParams. The comment beside slop even describes the rule as "both axes". I'll change the test so that exceeding slop on either axis is enough, keep the screen-size guards, and fix the comment to say "either". I'm not raising slop: the threshold of 3 isn't the problem, the axis rule is. The minute formatting uses minute < 59 for the two-digit branch, so 59 falls into the else branch and prints "00". The bound should be minute < 60. Values of 60 or more still go to "00", which is probably what the caller expects.

The fade runnable posted to handler decides whether to fade based on how long ago lastActiveTime was. It has no check for dismissal, although the count already stops on mIsDismiss. I'll add an early return on mIsDismiss at the top of run(). I want a guard there rather than only removing callbacks, so that a run already in flight also stops. Tests should cover a horizontal-only drag past slop setting isDrag, a 59-minute format, and no fade or reschedule after dismiss.